The binding implementations identify their variables by hard-coded integers such as 23 for page. If the generated variable-ID table is renumbered, these bindings quietly stop matching, so setVariable and change notifications fail. They should stay correct whenever IDs change.

Right now FragmentGuideInBindingImpl matches the literal 23 in setVariable when it assigns page. The page setter marks bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(23). That number only means page because of the current order of the generated BR class. If someone adds or renames a variable in any layout, the IDs probably shift. After that, setVariable would return false for page, or react to some other variable, and nothing would complain at compile time. The fix is to import com.cydeno.flashwriting.BR and use BR.page both in the when branch and in the notification. Kotlin accepts BR.page as a when-branch condition. I keep the dirty-flag logic exactly as it is.

The same literal IDs show up in many other bindings. 23 is page, 6 is goodInfo, 18 is onClickGotoComment, 29 is viewModel and 31 is vm. These appear in both Java and Kotlin files, so they all need the same change in one pass. A mix of literals and BR names would bring the risk back. Some other bindings may still use bare numbers and still need a look. A test should call setVariable(BR.page, fragment) and check that it returns true and sets page. It should also check that an unrelated ID returns false.